The batch-set-table-number page test drives its screens in ways no user could. It finds table cells by searching the whole picker view for their text after forcing a layout. It fires clicks directly on views with performClick, even when a view might be hidden or off screen. A table further down the picker list, or a button that is not visible or enabled, could still be "clicked", so the test can pass when the real screen would fail. The test should act only through what a person can see and touch.

Today the test waits until `text(picker, "X1")` finds a view after `layout(picker)`. It then taps A1, A2 and X1 by text anywhere under the picker. After that it calls `performClick()` directly on `ng_next`, on the first row's `ng_table_area_select`, and on the generate page's next button. A text search over the whole picker root can match any view with that text. It ignores whether the table is actually in the table list or has been scrolled into view. `performClick` skips any check that the view is shown and able to take a touch. The test proves the logic behind the screens but not that a user could reach it.

The tables sit in the second child of the `ng_linked_table` group, beside the areas list, so I take that `RecyclerView` by position. `PageDriver.scrolledTo` brings a given table into view inside that list and returns it. I will use it both for the wait on X1 and for the three taps. Every click then goes through `tap`, including the next buttons and the area-select button. That keeps this test in step with the picker test and the store-settings and table-area tests, which are moving to the same helpers.

A plain `findViewById` on the picker root would be simpler, but it does not say which list the table belongs to. It also does nothing to scroll a table that lies below the fold. Indexing `getChildAt(1)` is fragile if the linked-table layout ever changes its children. I accept that and mirror the picker test, which depends on the same order.

The rest of the flow stays as it is. Setting text in the `EditText` fields, the `layout(coded)` waits, and the checks that X1 becomes "12", A1 "10" and A2 "13" after fixing the conflict are unchanged. What the test should pin down is that a real user path reaches those numbers. It also still shows the conflict tip on the third row and leaves `a1.no` null until the conflict is resolved. I need the `ViewGroup` import for the cast.